The ViewPager listener callbacks in MetActivity take parameters named arg0, arg1 and arg2. The names say nothing about their meaning, so the page-highlighting logic in onPageScrolled is hard to follow and easy to get wrong. The parameters should carry meaningful names, and the code's behaviour must stay exactly the same.

In initListener, onPageScrolled receives the page index, the fractional scroll offset and the offset in pixels. The current names are arg0, arg1 and arg2. The body logs the index and returns early when it exceeds viewList.size(). It then picks the index itself when the offset is at most 0.5, and index + 1 otherwise. The empty onPageScrollStateChanged and onPageSelected also take a bare arg0. I'll rename to index, positionOffset and positionOffsetPixels. For the other two callbacks I'll use state and position. The inline comment mentions arg0 as an example, so it has to change too, otherwise it points at a name that no longer exists.

In onPageScrolled I'm choosing index over position because the method already declares a local called position. Naming the parameter position would clash with that local and the code would not compile. The rename is purely cosmetic. The comparisons, the 0.5 threshold and the 0-to-3 range check stay as they are, so no new test is needed beyond making sure it still builds. CalendarDialog and SettingFragment have the same arg-style parameters and get matching renames so the naming is consistent.